Screens read city settings through several different session accessors, so they can disagree about which settings are current. The loading screen's holiday dialog should take its city config from the shared cached city settings, like the rest of the app. Its delay check should follow the start activity's loading state.

Today LoadingFragment takes the city config for its holiday dialog from SessionHolder.session?.currentUserSettings(). Other screens use session, instance, current, settingsRepository or citySettingsManager. The same fields, such as currencies and becomeDriverLink, come from different places, and those sources can drift apart. I am moving every reader onto SessionHolder.citySettings?.loadFromCache(), which keeps one source of truth. The existing guard stays as it is: a config whose cityId differs from CitySettingsManager.currentCityId is set to null, which hides the contact button. An empty cache also yields null, so the button is likewise hidden.

In the same method, when holidayMode is NO, the delay now depends on StartActivity.isLoadingShown instead of hasPendingTransition. I still need to confirm that flag tracks the state the nearby comment describes, and update the comment if it does not. Tests should cover three cases: the contact button for a matching city, a mismatched city, and an empty cache. They should also check that the 500 ms repost happens only while loading is shown.